The rewards activities set up their toolbars and loading indicator through several overlapping helpers: setUpToolbar with a null argument, setupToolbar with or without a title, setupBackButton, and setLoading. Every rewards screen, including the coupon detail screen, should use one consistent toolbar and progress API.

Right now the coupon detail activity calls setUpToolbar(toolbar, null) while it hides the content container, and it calls setLoading(true) before the coupon request runs on IO in viewModelScope. Other rewards screens use setupToolbar with a title string, setupToolbar with only a toolbar, or setupBackButton. That is several entry points for the same job. The fix is to route everything through setupToolbar(activity, toolbar). Screens that pass a title, earn and redeem, then set the activity's title separately. Loading goes through showProgress instead of setLoading.

This activity passed null as the title, so it only needs the new setupToolbar call with the activity reference. Inside the binding run block, `this` is the binding, so the activity has to be named with this@RewardsCouponsDetailActivity. A test should check that the toolbar still shows and that progress appears while the coupon loads. The content container should still stay hidden during loading.